Cloud queries start reporting failure too early once the screen has been used for a while. The first query gets about 90 seconds of polling before it is marked failed, but later queries in the same session get less and less time, and eventually almost none. Every query should get the full polling budget, however many ran before it.

Right now the polling loop in CloudQueryViewModel counts down the field queryTimes directly. That field is set to 60 once and is never restored, so whatever one query uses is gone for the next. After one query runs out of attempts, queryTimes sits at zero. The loop never enters for later queries, and the `queryTimes <= 0` check right after it marks them failed at once, after a single insert and no poll. A query that finishes early leaves a smaller budget behind, which shortens the next one.

I'll leave queryTimes as the configured limit and copy it into a local `times` at the start of each query. The loop and the failure check then count and test that local instead. I could reset the field after the loop, but an early return or exception would skip the reset, and two queries running at once would still share one counter. The finish break still leaves `times` above zero, so the failure test keeps its meaning. The doc comment should say the budget applies per query. A test should run two queries back to back, the first one exhausting its attempts, and check that the second still polls up to 60 times before it is marked failed.